The SDK's print logging facade is being renamed: call sites should go through `PrintLog` with its `logInfo`, `logDebug`, `logError` and `logException` methods rather than the old `PrintLogger` and its `info`/`debug`/`error` methods. OldPrinter still imports and calls the old one. It should log through the new facade with the same tags, method names and messages, so the module keeps compiling.

OldPrinter uses the old logger in two places. `isInitForConnectSuccess` logs at info level that the socket is not connected. It does this when the connection object is null or disconnected, or when either stream is missing. The factory selection logs at debug level when it drops into the default branch and falls back to the series taken from the high byte of the printer type. The same switch is going on across the SDK. AutoPrinter, PagePrintSender and PrintController all move to `PrintLog.logInfo`/`logDebug`/`logError`/`logException`, so OldPrinter has to follow or it will stop building once the old class goes away. I could keep a thin `PrintLogger` shim that forwards to the new class. That would leave two entry points, though, and the other files are already calling the new methods directly. A straight rename keeps every call site the same.

The mapping is one to one: `info` becomes `logInfo` and `debug` becomes `logDebug`. The TAG, method-name and message strings stay exactly as they are, including the Chinese text, so log output that people filter on does not change. Control flow does not change either. The early `return false` and the default-branch fallback behave the same. Before the old class is removed, a grep for any remaining `PrintLogger` references across the project is worth doing. There is no real behaviour to test. A build, plus perhaps a check that these paths still emit their info and debug lines, is enough.